The parcel creator for resize data calls a helper with an unclear name, hk.p_2.h, to reject a null parcel. Anyone reading it has to guess what the call does. It should use the standard Kotlin null-check so its intent is plain, consistent with the rest of the codebase.

ResizeDataCreator.createFromParcel calls p_2.h(source, "parcel") before reading an AspectRatio, an EditorMenuBackgroundItem and a Uri from the parcel. The name p_2.h says nothing. Its call pattern, an argument plus that argument's name, matches Kotlin's parameter null-check. I'm switching it to Intrinsics.checkNotNullParameter, keeping the "parcel" name string, and importing kotlin.jvm.internal.Intrinsics in place of hk.p_2. The other sites being migrated, such as ResizeResultCreator, GraphicItem and FilterState, make the same swap, and p_2.a becomes Intrinsics.areEqual there.

The call order and the parcel reads are left as they are. I'm not inlining a hand-written null test. Using the library call keeps the naming uniform and probably keeps the same failure when the parcel is null. I still need to check that hk.p_2.h really is that null-check, so the behaviour does not move. A test should show that a written ResizeData round-trips intact and that passing null still throws.